TodayFragment calls helpers with opaque names, com.tencent.mm.opensdk.modelbiz.a_2.d and com.nlf.calendar.n_2. Readers can't tell that one wires click listeners and the other builds today's solar date. The code should use the descriptive names the sibling fragments are moving to, so it stays readable and consistent.

Right now TodayFragment wires its clicks by passing itself and the view group (moreText, gongliLayout, nongliLayout, jiariLayout, jieqiLayout, chuyiLayout, zhairiLayout, foliLayout, daoliLayout, zangliLayout) to a_2.d. It then builds an n_2 with no arguments and reads getYear, getMonth and getDay from it. The names are unclear, but usage shows what they are: a bulk click-listener setter and a solar calendar date. StarDayFragment, StarDayDetailFragment and ClickHandler are moving to Solar, and StarDayDetailFragment to AppUtils.setClickListeners, so this file has to follow or it will not compile.

I keep the fully qualified call style already used in this method rather than adding imports. That keeps the edit to the two references. Behaviour is unchanged: same receiver, same view order, same no-arg "today" constructor. The remaining usages of a_2 and n_2 still need a grep. A build plus a quick check that each listed view still routes taps to this fragment and that today's y/m/d match the system date would cover it.